In the scheduling mode screen, picking a mode wrongly forces the geofence toggle to appear disabled and switched on, whatever the device's real enrollment. It should keep showing whether this device is enrolled in the thermostat's geofencing, and be disabled only when no device is enrolled or this device is the only one. Two smaller faults need fixing as well. When the mode stream errors, the early-start indicator stays at its last value even though it is no longer reliable, so it should be cleared. When the view model is cleared, the control-model error subscription is left alive and should be released.

When a thermostat event arrives in init, the code works out the geofence state inline. The device counts as enrolled when geofencingDevices is non-empty, currentUserPrefs.deviceId is not blank, and a key matches that id ignoring case. The toggle is disabled when the map is null or empty, or when this device is enrolled and is the only entry. setSelectedMode ignores all of that and sets both geofenceToggleDisabledState and geofenceToggleValueState to true. So every mode change shows a locked, switched-on toggle even when the device is not enrolled. I could copy the same logic into setSelectedMode, but two copies would drift apart. I'll move it into a private updateGeofenceState(thermostat) and call it from the event handler and from setSelectedMode. When thermostat is null, setSelectedMode leaves both states alone rather than forcing a value, which is more honest than the hard-coded true.

The onError branch of the mode subscription does nothing today, so earlyStartState can stay true after the stream fails. Setting it to false is the cautious choice, since we can't confirm early start is active. The other states I leave alone on error.

onCleared clears disposables, but errorSubscription is held separately. It is disposed and replaced on each thermostat event, so it is probably not in that composite. Unless I dispose it in onCleared it outlives the view model, so I'll dispose it there and update the comment. Tests should cover several cases. After setSelectedMode, the toggle should match enrollment for none enrolled, this device only, this device plus others, and others only. A case-insensitive id match and a blank device id should both be covered. An error on the mode stream should set early start to false, and onCleared should dispose the error subscription.